On startup MaJiaActivity loads the full-screen interstitial. After that, every later request for the half-screen interstitial gets the full-screen ad, because both loaders share one ad object. Whichever loader runs first fixes its type and callback for good. The half-screen ad should always be a half-screen ad, and the full-screen ad should stay independent, so that each shows the right format.

Right now loadFullInterstitialAd and loadInterstitialAd share the field mIntersAd. The full loader creates it with AdManger.getInterstitialAd(this, 1) and attaches its own OnAdLoadResultCallback only when the field is null. After that, both methods just call loadAd on it. onCreate calls loadFullInterstitialAd, so the full loader always wins. Any later loadInterstitialAd then skips creation and reloads the full-screen instance with the full-screen callback. The comment in onCreate even admits this: whichever loader runs first fixes the type and callback.

The fix is to give the full-screen ad its own field, mFullIntersAd, and point loadFullInterstitialAd entirely at it. That covers the null check, the creation with index 1, setting the callback, and loadAd. mIntersAd then belongs only to the half-screen loader. I could instead add type checks or recreate the shared object on each switch, but that would churn the ads and throw away loaded state. Separate instances are simpler, and each keeps its lazy create-once, reload-after behaviour. The onCreate comment has to be rewritten to describe the split. Other places that show or release mIntersAd probably need a look too, in case they also need to handle mFullIntersAd. The test should create the activity, call loadInterstitialAd, and check through reflection that the adIndex of mIntersAd is 0.